When the lock fingerprint enrollment screen is closed while its success dialog and countdown animation are still running, the animation keeps going and the dialog remains attached to a destroyed activity. This can leak the activity, fire callbacks afterward, or crash. Leaving the screen should stop both cleanly.

In the success path, the activity builds an ImageDialog and a ValueAnimator as locals. It marks the dialog non-cancelable, shows it, and attaches an update listener to the animator. Neither object is kept anywhere, so onDestroy can only reach editTextDialog. If the user leaves, or the system destroys the activity mid-countdown, the animator keeps ticking against a dead activity's views. The dialog stays attached to a window that no longer exists, and its dismiss listener, which probably finishes or navigates, may still run.

I'll keep both in fields at the point the dialog is shown. In onDestroy, before super.onDestroy(), I'll cancel the animator and, if the dialog is still showing, clear its dismiss listener and dismiss it, so teardown does not trigger the success flow. The null checks cover the case where success was never reached. A test should destroy the activity during the countdown and confirm that no listener or animation callback runs afterward and that no window leak occurs.